Closing the online data service does not release its value-type conversion mappings: once the map is cleared, none of the per-type removal teardown runs, so conversions stay registered after close. Closing should reliably tear down every mapping, even when close races with other calls.

In closeService, when isValid() is false after the base close, I take m_IValConvert.values() and clear the map, then call removeValueTypeIntern on each entry. But values() is a live view backed by the map, so after clear() it is empty and the forEach does nothing. No reference is ever removed. The fix is to copy the values into an ArrayList before clearing. That keeps the order the code already has: the map is emptied first, then each reference is torn down from the snapshot. Calling removeValueTypeIntern while still iterating the live map is the wrong alternative, because it could modify the map during iteration.

I'm also making closeService synchronized so two concurrent closes, or a close racing a registration, can't interleave the snapshot and the clear. Whether the methods that add mappings lock on the same monitor still needs a look. A test should register several value types, close the service, and check that removeValueTypeIntern's effect is seen for each one.